The space-list request step in the velvitra space flow is typed as Any to Any. It only works because it casts its input to a session/guid Pair at runtime. A caller cannot chain it into a typed RxJava pipeline, such as zipping the session with the stored space guids and flat-mapping into the space list, without casts. Any input mismatch surfaces only as a runtime cast failure. It should declare its real input and output types.

Right now SpaceListRequestMapper implements Function<Any, Any>. Inside apply it casts the incoming object to Pair<*, *>, then casts the first element to String and the second to List<String>. The comment admits that any other input fails the cast. SessionGuidsPairCombiner is just as loose: it is a BiFunction<Any, Any, Any> that casts its inputs and builds a Pair<Any, Any>. So a typed zip followed by flatMap, as opening a space from a link needs, can't be composed cleanly, and flatMap has nothing telling it the mapper returns an Observable.

I'll give the mapper the signature Function<Pair<String, List<String>>, Observable<SpaceBean>>, which is the type getSpaceList already returns. That needs imports for SpaceBean and Observable. It also means dropping the casts, so the first and second elements are read directly. The combiner has to become BiFunction<String, List<String>, Pair<String, List<String>>> as well, otherwise the zip won't line up with the mapper.

Keeping Any and casting at each call site would just spread the same runtime risk around, so I'm not doing that. The remaining body still has to produce an Observable<SpaceBean>, and I want to confirm it does. Nothing about the behaviour changes: an empty guid list still sends an empty clientSpaceIds array. That case, and a non-empty list, are what a test should pin down.